When an OTP verification request fails, either with a network error or because the device is offline, the app only shows a toast and leaves the OTP screen thinking a verification is still pending. The failed attempt should be cleared so the user can retry. Separately, the request's context should not be held statically across requests.

Right now `volleyContext` is a static field on `GsonRequest`. Every new request overwrites it, and it keeps a Context alive beyond the request's lifetime. Toasts from one request can end up using another screen's context. It belongs to the instance, so I'm making it a plain instance field. The error listener's `onErrorResponse` only shows the error toast. The offline branch of `deliverError` shows the no-internet toast and, as my new comment notes, never reaches the error listener. In both paths `OtpSessionActivity.otpVerified` stays as it was. So an OTP verify that fails or never goes out can leave that flag set.

I'm resetting `otpVerified` to false in both places: in `onErrorResponse`, and in the offline else branch, which needs braces now. I'm not routing the offline case through the listener, because that would change what the user sees there. The online branches that call `super.deliverError` presumably reach the listener, but that still needs a check. A test should confirm the flag reads false after a server error and after an offline attempt.